The billboard screen no longer builds against the current shared utilities. The quote-share helper and the debug logger have moved to new homes. The share dialog is now created differently. The view model's title list also uses a different observable holder. The screen should compile again and still share and log exactly as it does today.

The activity imports buildQuoteShare and logd as top-level functions from the unnamed package. It opens the share dialog through ShareDialogFragment2.create(30, model). Those entry points now live elsewhere. buildQuoteShare probably sits on a ShareBuilder object, logging sits on Logger2.d, and the fragment exposes newInstance instead of create. So the activity no longer resolves those symbols.

I want the smallest fix. I'll import ShareBuilder.buildQuoteShare directly and alias Logger2.d as logd, so the existing call sites keep their shape. That beats rewriting every logging call. At the share call I'll switch to newInstance and keep the same 30 and model arguments. Alongside, BillboardMainViewModel changes billboardTitles from MutableLiveData to ObservableData. Whatever code in the activity observes billboardTitles still needs a check that its observe signature matches. A quick manual test should confirm that sharing from each tab still passes the current page's share content, and that the titles still populate the pager.